When a download is triggered in the web view and no installed app can handle a VIEW intent for the URL, the activity crashes with ActivityNotFoundException. The download should be quietly ignored instead, so users without a suitable browser keep using the page rather than having the app crash.

Right now openUrlInBrowser builds a VIEW intent with the download URL as its data and calls startActivity on the WebViewActivity directly. The doc comment even says startActivity throws ActivityNotFoundException when no app accepts the intent. Nothing catches that, so on a device with no browser, or for a URL scheme nothing handles, the exception escapes the download callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also change the doc comment to say the download is ignored, and add the import. I could check resolveActivity before launching, but that is less reliable because of package-visibility rules on newer Android, and it still leaves a small window for the exception. Catching the specific exception covers both problems and leaves other failures alone. A test should start a download with no resolvable handler and check that no exception escapes. It should also check that the intent is still launched normally when a handler exists.